The multi-currency print token for the amount the customer hands over, TienKhachDuaTheoTienTe, is still typed against a placeholder currency type from an unresolved `unnamed` package. It needs to use the project's real currency entity so it compiles and matches the rest of the payment and printing code.

TienKhachDuaTheoTienTe takes a list of payments, an optional list of currencies and a default currency. Both currency parameters are typed as CurrencyInfo, imported from the `unnamed` package. That package is not a real project location. Callers such as MultiPaymentDialogViewModel, whose listCurrency is moving to List<Currency>, will be handing over net.teltaza.garvilio.fnb.entities.Currency. The sibling tokens TienTheoPhuongThucTToanVaTienTe and TongCongTheoTienTe are moving to that same entity. I switch the import and the two constructor parameter types to Currency. I could add an adapter or a typealias, but that would keep a second, fake type in play. Using the entity directly is cleaner.

The body probably reads fields such as the code or exchange rate. I still need to check that Currency exposes those fields under the same names. toDoubleOrZero still comes from `unnamed`, and I leave it alone for now. The places that construct this token also need a look so they pass Currency. A print test should show that the per-currency tendered amounts come out the same as before.